When saving the doctor authentication details on the perfect-info screen fails, the app still says the save succeeded, opens the doctor authentication screen and closes the form. A failed save should instead tell the user it failed and leave them on the form so they can try again.

Right now, the branch that handles a successful save updates the local doctor record through DoctorSQLManager.updateDoctor and stores the ID card via PersonalInfoSQLManager. After that branch closes, the code always shows R.string.img_save_success, starts DoctorAuthAct through ActManager and calls finish(), no matter how the check went. So a failed save gives a false success message and drops the user onto the next screen with nothing saved. The fix is to move the toast, the navigation and finish() into the success branch, after the local updates. I will add an else branch that shows R.string.img_save_fail and keeps the activity open.

I am keeping the failure handling in this method instead of adding a separate error path, because the branch already separates the two outcomes and needs no new state. The fail string probably exists already, but I still need to check that. A test should show that a success still updates local data, shows the success toast and opens DoctorAuthAct. It should also show that a failure shows the fail toast, starts no activity and leaves the screen open.